The self-check face-finder tests do not cover a face sitting at the bottom of the frame when both the left/right and top/bottom checks are on. In that setup the bottom of the frame is the left of the screen, and the SDK should prompt the user to move right (prompt 2). Please add coverage so this orientation mapping cannot quietly break.

The current test runs the self-check face finder against synthetic frames from App.frame. For an earlier case it asserts that the first prompt, collected in said through the action callback, is 3. It is missing the case where both selfCheckLeftRight and selfCheckTopBottom are true. With both flags set, the frame is effectively rotated, so a face placed at the bottom of the frame corresponds to the left edge of the screen. The expected prompt is then 2, "move right". Nothing pins this down today, so a swapped axis or inverted direction could go unnoticed.

I'll add a block that follows the existing pattern. It calls selfStop, clears said, and calls selfStart with the same action. It then sets both check flags, selfSetMode(0) and selfInitFaceFinderPhase. It builds a frame with a 150-pixel face centred horizontally at height - 150, and feeds it through selfCheckFace with App.idle until a prompt arrives or 5000 ms pass. Finally it asserts that the first prompt is 2. I'll reuse the existing end variable. The next block already stops and restarts the SDK, so state does not leak between cases. No production code changes.